Spoken messages report their start and finish in a roundabout way. Every time a message is played, a fresh wrapper object is registered under its utterance id, and the engine's callbacks pass through two layers of near-identical start, done and error handling before the message is told anything. The behaviour should stay exactly as it is: the message reports started when its own utterance starts, and reports finished exactly once when that utterance is done, fails or is stopped. The bookkeeping behind this should be plain enough that a reader can see at a glance which message each callback belongs to.

Right now `play` puts a new anonymous `UtteranceProgressListener` into the static `PENDING` map under a random UUID. The shared `DISPATCHER` looks up that wrapper and calls its `onStart`, `onDone` or `onError`. The wrapper then calls the `SpeechItemListener` captured from `play` and sets `finished`. Errors take a detour. The dispatcher's `onError` removes the entry and calls the wrapper's `onError`, which calls the wrapper's own `onDone`. `onStop` goes through the dispatcher's `onError`. The end result is simple, but it is spread across two classes of callbacks that mirror each other.

I want `PENDING` to map each utterance id straight to the `SpokenMessage` being spoken. The dispatcher can then notify the message itself. `onStart` only looks up the entry and calls `onItemStarted`. `onDone` removes the entry, sets `finished`, and calls `onItemFinished`. `onError` and `onStop` both just call `onDone`. For that to work, the message has to remember the listener it was given, so `play` stores it in a field before registering itself. Keeping the wrapper but trimming it would still allocate one object per play and keep the duplicated start, done and error set. Pointing the map at the message removes that layer entirely. I also tighten the class comment so it says the start and finish come from the message's own utterance.

One difference needs watching. The wrapper captured the listener of the specific `play` call. With a field, a second `play` on the same message before the first utterance ends would route the older utterance's callbacks to the newer listener. `play` also resets `finished` to false at the start. I should check how callers reuse a `SpokenMessage`; probably each one is played once at a time. Removing the entry in `onDone` still ensures that done, error or stop reports finished at most once per utterance id. A start for an id that is no longer in the map is still ignored.

Tests should pin a few things down:
- `onStart` for a registered id yields exactly one `onItemStarted` with that message.
- Each of `onDone`, `onError` and `onStop` yields exactly one `onItemFinished` and leaves `finished` true.
- A second terminal callback for the same id does nothing.
- Unknown ids are ignored.